The SalePharmacy model holds the sale price and the pharmacy's service level as strings, though they are numbers. Every caller that sorts, compares or shows them has to parse them first. Expose them as a decimal price and an integer level, matching the other goods models.

Right now SalePharmacy declares price and servicesLevel as String, with matching String getters and setters. The other model beans are being retyped in the same pass: GoodsRecommend, GoodsPack and Goods get a float price, GoodsPack's num and MessageType's type become int, and several fields that were loose Strings or List<Object> get real element types. The aim is for the models to follow the actual shape of the JSON, so SalePharmacy's price becomes float and servicesLevel becomes int. I leave buyingPrice as a String here, as Goods also does.

Changing the accessor signatures breaks any caller that passes or expects a String. Adapters and activities that call setText(getPrice()) or parse the value probably need a look and should format the float explicitly. A JSON null or an empty string for these fields probably no longer maps cleanly to a primitive, so the parser's behaviour there needs checking. A test should deserialize sample pharmacy JSON and check that price and servicesLevel come through as the expected float and int.